The radius list adapter inflates a brand-new row every time the list asks for one and ignores any recycled view it is handed. Scrolling therefore keeps creating rows and findViewById lookups, and the internal list of created views grows without limit. Rows should be recycled so scrolling stays smooth and memory use is bounded by the number of distinct rows, not by the number of getView calls.

Today getView always creates a new ViewHolder, inflates R.layout.radius_item, looks up the text and checkmark views, tags the view and appends it to views. convertView is never consulted. Because views exists so setSelectedPosition can restyle every row, it collects a new entry on each call, and most of those rows are probably already off screen. My fix is the standard holder pattern. I inflate, tag and add to views only when convertView is null. Otherwise I reuse convertView and pull its holder from getTag. The label still has to be set on every call, and so does process(holder, view, position == selectedPosition), so a recycled row gets the label and selection state of its new position. I also update the comment on views so it says it grows per inflated row.

One thing needs a check. The existing comment says a new holder starts unselected and relies on XML defaults for unselected styling. A recycled holder may carry state from a previously selected row, so process must fully restyle both states, or the old selection can leak into a reused row. A test should scroll past the selected row and assert that only the row at selectedPosition appears selected, and that views stays at the number of inflated rows.